The activity-result request codes are bare numbers scattered across the app: 432 for creating a condition, 433 for opening a details screen, 434 for writing a comment, 435 for starting a new tour. The same literals appear where activities are started and again in the onActivityResult handlers of several activities and fragments. Nothing ties them together, so a typo or a reused number quietly breaks list refreshes or passing results upward. I want each request code defined once under a readable name and used by name everywhere, with no change to behaviour.

Today the detail list tab activity starts the tracking and tour planning screens with 435 and the condition screen with 432. In onActivityResult it reloads the list on RESULT_OK for 432 or 435. For 433 it force-refreshes only when the FORCE_REFRESH extra is true. The same numbers show up in the details tab activity, the URI handler, the routing helper, the details menu helper, the detail list fragment, and the tour planning sub-activity and fragment base. The comments even repeat the numbers ("request code 432", "shared with showOptions"). The meaning lives only in those comments and in matching literals across files, which is where drift creeps in.

I'll give the four codes named constants next to the existing settings in AppProperties: NEW_CONDITION_REQUEST, SHOW_DETAILS_REQUEST, NEW_COMMENT_REQUEST and NEW_TOUR_REQUEST. One shared place suits them because the codes cross class boundaries. A code started from the URI handler or a fragment is matched in a different activity's onActivityResult. Per-class constants would just copy the problem. The values must stay exactly 432, 433, 434 and 435 so nothing changes at runtime. Any still-open activity results keep matching. Code 8004 for the Facebook login isn't part of this group, so I'll leave it as it is.

Every call site and every comparison has to move together. That includes the tour planning fragment base and sub-activity, which pass the result code upward only for the tour request, and the details tab activity, which treats condition and comment alike. A leftover literal would still work, but it would defeat the point. After this I should search the project for 432 to 435 again, since other callers may exist beyond the ones I've found. A test should check that the constants hold their old values and that a RESULT_OK under the tour or condition code still reloads the list. It should also check that the details code force-refreshes only when FORCE_REFRESH is true.